The profile test that seeds a public "Morning Static" song on the shared fake server never removes it. Because public songs also show up in the feed, the leftover song leaks into later tests that load the feed, so their results depend on run order. After this test runs, the shared server state should be as it was before.

Right now myProfileFromTheTabShowsMySongs builds a ClipRec with isPublic = true, stage = 3 and duration 60.0. It puts the record into AppHost.servers.api.clips inside a lock on AppHost.servers.store, then opens my profile and waits for the handle and the title. The server is shared across tests and nothing takes the song back out. So any test that later reads the feed can find an extra public entry, which makes those tests order-dependent. Other tests in this class may seed public songs the same way and should probably get the same cleanup, but I still need to check them.

I'm moving the song's construction out of the synchronized block so its id is still in scope afterwards. The insert stays under the store lock. The opening and assertions go in a try, and a finally removes the clip by id under the same lock. That way a failed waitFor doesn't leave the song behind either. Clearing the whole clips map would also work, but it could wipe data other tests rely on, so I only remove this one record. The assertions themselves stay the same. What matters is that after this test, pass or fail, the feed no longer includes "Morning Static".